The course-list sort fallback in AppSettingsStore reads its default through a custom lazy wrapper and a separate defaults object. Other modules are moving to Kotlin's standard types. The fallback should read the default sort method straight from the app configuration the same way, so the project uses one lazy abstraction.

Today, when no stored or override value exists, the fallback builds a KoinProvider(18) and casts its configLazy field to util.LazyValue. It calls getValue(), then casts the result through AppConfig to DefaultSettings and reads courseSortMethod.value. That chain of casts depends on the LazyValue and DefaultSettings types. Related code elsewhere is being moved onto kotlin.Lazy, kotlin.Pair and the standard collection helpers. Keeping a one-off wrapper here would leave this file on the old types. I plan to cast the provider's koinLazy to kotlin.Lazy, treat getValue() as AppConfig, and read its defaultSortForCourseList directly. That drops both imports. I am not adding an adapter layer, since the other modules cast straight to Lazy.

The switch that follows stays as it is. A null method still throws NullPointerException, and an unmapped constant still throws rather than falling back. A test should confirm that each configured CourseListSortMethod still maps to the CourseListSort of the same name. It should also confirm that a null default still throws. I still need to check that AppConfig actually exposes defaultSortForCourseList, and that KoinProvider has a koinLazy field that holds a kotlin.Lazy.